If copying the bundled name database from the assets fails on first launch, the app can be left with a broken or partial database file. Later starts then keep using that file and never recover. The copy should leave nothing behind on failure, so that the next start copies again cleanly. The database helper also leaks cursors and file handles, and its getInstance cannot be called without an existing instance.

In copyDatabase, I open the asset stream and a FileOutputStream to DB_PATH + DB_NAME, then copy in 4096-byte chunks. The streams are closed only on the success path, so an IOException mid-copy leaks both. It can also leave a truncated file at the output path. The start-up logic probably copies only when no file exists, so a partial file would persist across launches. I'll move both streams into try-with-resources and hoist outFileName above the try so the catch can delete it. Removing the file makes the open that follows fail, and the next start copies again. I prefer this to repairing or validating the file in place. The catch still prints the stack trace.

While I'm in this class I'll fix a few smaller things. The favourite check returns true or false without closing its cursor, so each exit path gets a close. close() releases the handle from openDatabase but not the one SQLiteOpenHelper may hold, so it should call super.close() too. getInstance is an instance method, which makes the singleton pointless, so it becomes static. Callers may need a look. A test should point the helper at a context whose assets lack the database. It should expect the constructor to throw a RuntimeException, then start the activity normally and find all six names listed.